The preference helper exposes its typed accessors for the "config" store under names ending in a stray "2": putBoolean2, getString2, remove2 and so on. No unsuffixed versions appear to exist alongside them, so the suffix marks nothing and just makes every caller look odd. Rename them to the plain names (putBoolean, getBoolean, putString, getString, putInt, getInt, putLong, getLong, remove) and update the callers. Session handling, push-notification flags and the tests all read and write through these helpers, so the new names must keep behaving exactly as before.

Each accessor in ConfigPrefs opens the "config" SharedPreferences with MODE_PRIVATE through DWApplication.getContext(). The put methods write through an editor with apply(). The get methods return the stored value or the given default. remove2 checks hasKey first, so a missing key opens no editor. As far as I can tell, the "2" suffix serves no purpose: I find no unsuffixed twin in the class that the suffix would be told apart from. I'll rename only. The bodies, including the comments about apply() timing, ClassCastException on a key stored under another type, and skipping absent keys, stay exactly as they are.

I could keep the old names as deprecated forwarders, but that leaves two spellings for every operation and invites new code to use the wrong one. The callers are all in this project, so a straight rename is cleaner and the compiler will point out every use I miss. Known callers include SessionManager (account, merchant and selected-store JSON), NotifyRepository (messageOrderFlag and messageIncomeFlag), and the tests SessionManagerTest, ApiClientTest, StartRulesTest and StartJobsTest. I still need to search the rest of the project for remaining "2" calls, such as switchSound and switchVibrate writers, any code that sets KEY_TOKEN, and anything built by reflection or by string name. I also need to check that no subclass or static import already relies on the plain names, where a clash would change behaviour.

Stored data is untouched because the keys and the file name do not change, so existing installs keep their values. The existing tests should pass unchanged apart from the call names. They cover writing and clearing the token, that saving a null merchant returns false, flag defaults, and that remove of KEY_SELECTED_STORE sends startup into store selection. Together these confirm the renamed methods read and write the same keys with the same defaults.